When the server returns a JSON array in the `data` field, the deserializer for `HttpResult` currently drops it and sets the data to null. So responses typed as a list, such as `HttpResult<List<User>>`, always arrive empty. Array data should be decoded like object data.

In the deserializer, the branch that fills `HttpResult`'s data only runs when `jsonElementData` is a JSON object. Anything else leaves data as null: an array, a primitive, or a JSON null. Its own comment says so. When the declared type is a `ParameterizedType`, the branch passes the element to `context.deserialize` with the first type argument. Gson can already deserialize an array into a `List<T>` or an array type. So the only thing blocking list endpoints is the `isJsonObject()` guard.

The smallest fix is to accept `isJsonArray()` as well and leave primitives and null becoming null data as before. I won't broaden it to every non-null element. Primitives were excluded on purpose, and changing that is a separate decision. The comment needs to change to match the new behaviour.

Tests should pin down these cases:
- an array `data` with `HttpResult<List<X>>` decodes to a populated list;
- an empty array gives an empty list;
- a primitive `data` still comes back as null.

Callers that relied on arrays becoming null probably need a look.